The consult test class covers jobs 63 to 65: asking a paid tarot question, the advisor answering it, and the advisor declining it. The decline path is also exercised elsewhere, through the app's links in QaConsultLinksTest, so it is tested twice and the two copies can drift apart. Keep this class to the ask-and-answer flow and leave declining to the links test.

Right now QaConsultTest has a test, theAdvisorDeclinesWithAReasonAndTheAskerSeesIt. It asks a question as user 1, then signs in as advisor 3 and drives RefuseViewModel directly: it loads reasons and refuses with the first one. Then it switches back to the asker and waits for the order to reach OrderStatus.REFUSE with that reason's content as refuseText. QaConsultLinksTest is meant to own the decline path. A second copy that builds the view model by hand tests less of what the user actually goes through, and it has to be kept in sync with the other one. So I'm deleting it here instead of keeping both. The class doc needs to change to jobs 63/64 and name QaConsultLinksTest as where declining lives. Before deleting, I want to check that the links test really asserts the same REFUSE status and refuse text, so that coverage doesn't quietly drop.

Once this test is gone, RefuseViewModel, SavedStateHandle, assertEquals and maybe assertTrue may have no remaining use in this file. I'll check the imports so the build doesn't pick up unused-import warnings. The remaining answer test already pins the DONE status and that the asker's view is not isFortuneTeller, and I'm leaving it as it is. Related test files get a similar trim of duplicate or setup-heavy cases.